When a purchase makes the user premium while the main screen is open, the main screen only refreshes its options menu. The banner ad and the drawer's premium-related items stay as they were until the screen is rebuilt. A paid user should see the banner disappear and the drawer update right away, without reopening the app.

Today MainActivity observes billingClientLifecycle.publicPremium and only calls invalidateOptionsMenu. The screen already has a way to sync the banner and drawer: the MainActivityUpdater logic, whose mode 0 probably handles premium state, along with BannerAdActivity's banner container. Nothing connects that logic to a premium change, so a purchase completed from the paywall leaves the banner in place underneath it. I want a second observer on the same LiveData that runs that sync. It should be tied to this lifecycle, so it stops when the activity goes away.

I'll attach it through the existing callback helpers, ObserverAdapter and ActionHandler, not an inline lambda, because other observers in the app probably dispatch this way. The codes 5 and 4 need a check against their switch tables to be sure they reach MainActivityUpdater mode 0. A test should launch MainActivity with one banner child, complete a paid purchase from UpgradePremiumActivity, and then assert that premium is on and the banner container has zero children.